The NetWorkUtilTest test class keeps its own helper for draining the request body in the embedded HTTP server. That is hand-written buffering which the standard library already provides. Remove the redundant helper so the test setup is shorter and easier to read. The server must still record each request body exactly as before.

In startServer, the handler passes exchange.getRequestBody() to a private static readAll. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The result is decoded as ISO_8859_1 and added to received. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. I can call it directly in the lambda and delete readAll. The ByteArrayOutputStream import then goes away too. The IOException import stays, because other code in the file probably still uses it. readAllBytes needs Java 9 or later, so I still need to check that the test source level allows it. The test already uses lambdas and Files.readAllBytes, but those only need Java 8, so they don't settle the question.

I considered a Guava or commons-io helper, but that would add a dependency for no gain. Behaviour should be identical. An empty body still gives an empty string. The exception type thrown inside the handler is unchanged. No new test is needed. The existing tests that assert on received already confirm that request bodies are captured byte for byte.